The member session store wiring uses misleading names. "current" and "local", "backup" and "legacy local" data checks, and a hook named for key creation do not say what each piece is. Names should clearly tell the encrypted store from the private, non-exportable one.

Today androidMemberSessionStore builds an encrypted store in `directory` and hands it to CompatibleMemberSessionStore as `current`. It also passes a PrivateMemberSessionStore over `nonExportableDirectory` as `local`, plus two presence checks named `currentBackupDataPresent` and `legacyLocalDataPresent`. These names hint at a current-versus-legacy, backup-versus-local split that does not match what the stores are: one encrypted, one private. The keys hook `beforeKeyCreation` only wraps `assertNoMemberSessionData(directory)`, so the name says when it runs rather than what it checks. The blob's `excludeFromBackup` flag has the same problem.

I am renaming the parameters at their declarations: `encrypted`, `privateStore`, `encryptedDataPresent`, `privateDataPresent`, `assertNoSessionData` and `privatePermissions`. I am not adding shims, because all callers live in the project. The constructors of AndroidMemberSessionKeys, AndroidMemberSessionBlob and CompatibleMemberSessionStore have to change to match. I still need to check whether `privatePermissions` means the same thing as `excludeFromBackup`. If the blob's behaviour changes, a test should pin down which directory each presence check looks at and that the private blob gets its intended file handling.